The world event factory no longer compiles against the current generated proto classes. It refers to the world event proto as a type nested inside WorldDataContainer, but the rest of the code now uses the flat WorldDataContainer$WorldEventProto name. The factory needs to accept that type again.

Today the factory imports WorldDataContainer.WorldEventProto and takes it as the parameter type of both createEvent and createRaceEvent. Neighbouring classes such as CarState already import WorldDataContainer$CarDataProto and WorldDataContainer$WorldEventProto as flat names. WorldEvents, TraceTreadTracker and WheelBumpEvent are moving to the same form. That leaves this factory as a mismatch that probably stops the build. The odd dollar-sign name is unclear, but it is what the proto classes are called now, so I follow it rather than keep the nested form.

The fix is only the import and the two parameter types. The switch bodies stay as they are. The case labels, such as LIMIT_ZONE_ENTER, are unqualified enum constants and take their type from the switch expression, so they need no change. The fallbacks to a plain WorldEvent and a generic RaceEvent are untouched. A test should build a race event proto with LIMIT_ZONE_ENTER and check that createEvent returns the matching subclass. It should also check that an unlisted event class still falls back to a plain WorldEvent.